The view binding classes for the resale detail screen, challan detail, stolen vehicle detail, searching screen and ad toolbar wrap every child view lookup in an explicit cast to the field's type. These casts repeat the declared type on every line, make the bind methods long and noisy, and probably trigger redundant-cast warnings. The lookups should read cleanly and take their type from the local variable. Behaviour must not change. A missing view is still reported as missing, and a view of the wrong type must still fail as it does today.

Each bind method in these classes works the same way. It sets `id` to a resource id and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the declared view type (TextView, ImageView, LinearLayout, NestedScrollView and so on) and breaks out of the `missingId` block if the result is null. In the resale detail binding that covers `carNameText`, `ivVehicle`, `layoutResaleValue`, `scrollView` and the run of condition and value text views. Every one of those lines states the type twice, once on the variable and once in the cast.

The casts are written as if the lookup returned a plain view. The helper probably infers its return type from the assignment target, since the calls have to compile without a cast. So the explicit cast adds nothing. The compiler inserts the same checked conversion at the assignment. Dropping the cast leaves the bytecode effectively the same and removes the repetition.

I could also wrap the lookups in a small typed helper per class, or pass a Class token and check the type by hand. Both add code to solve a problem that type inference already handles. They would also spread through every binding class. The smallest edit is to delete the cast prefix and leave everything else alone. The `id` assignments, the null checks, the `break missingId` flow and the nested `AdLayoutBinding.bind` and `AdToolbarBinding.bind` calls all stay as they are. That keeps the change mechanical and easy to review across many files.

The edge cases concern what does not change. The challan binding has a comment noting that a view of another type with the given id throws ClassCastException, and that only null counts as missing. That stays true after the cast goes. The implicit checked conversion at the assignment still throws, so a mistyped layout fails the same way. The `scrollView` lookup in the resale binding uses `com.karumi.dexter.R.id.scrollView` rather than the app's own R. The comment there explains that only the integer matters, so the layout's scroll view must carry that value. Removing the cast does not touch that dependency. The comment and the id both stay. Odd field names such as `tv_exellent` mapping to `excellentText` also stay as they are.

The same mechanical edit has to reach every generated-style binding that uses this pattern: the single challan detail, stolen vehicle detail, searching and ad toolbar bindings, plus any others in the project. I still need to check that no call site relies on the lookup being assigned to a wider type than the cast implied. Any variable declared as a plain View but cast to a subtype would change meaning. From what I can see, every variable is declared with the exact type the cast named.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and of the expected class. It should check that a layout missing one of the ids still fails through the missing-id path, and not with a NullPointerException later on. A deliberately mistyped view under one id, for example a TextView where an ImageView is expected, should still throw ClassCastException during bind.